The theme list adapter builds its thumbnail placeholder options through an unclear class, `g_2`, and a one-letter method, `V`. No reader can tell that these are Glide request options with a placeholder. The code should use the plain Glide API so the adapter is readable and matches the other theme screens being cleaned up.

Today ThemeItemAdapter binds each holder by loading item.getThumb() through Glide with the application context. It applies `new g_2().V(2131231638)` and loads into the holder's thumbnail view. From the theme detail screen, where the same class and method are used with R.drawable.placeholder_image, `g_2` is Glide's RequestOptions and `V` sets the placeholder. So the behaviour is right, and only the names are a problem. I swap the `q0.g_2` import for com.bumptech.glide.request.RequestOptions and call placeholder() with the same resource id.

I keep the numeric id and the application-context Glide call as they are, because the comment above relies on that lifecycle choice. A wider change belongs elsewhere. The related activities get the same readable Glide, OkHttp and TabLayout calls. A test or manual check only needs to confirm that thumbnails still show the placeholder while loading and that recycled holders get the right image.